KnowledgeGroupActivity and KnowledgeListActivity each contain an `if (!Utility.isNullOrEmpty(title))` check with an empty body. It does nothing and only confuses readers. Clean it out so the setup code reads clearly, with no change in behaviour.

In KnowledgeGroupActivity, right after getParameter() and initSearchPanel(), there is an if-block that tests whether title is not null or empty and then does nothing. It has no side effects beyond calling Utility.isNullOrEmpty. The block is probably left over from title-handling code that later moved or was dropped. I could fill it in, for example by setting the activity title, but nothing asks for new behaviour, so I'm deleting it. This class uses Utility only there, so that import goes too. The banner try/catch that follows stays exactly as it is.

KnowledgeListActivity has the same empty check after getParameter(), so I'm removing it there as well. Whether that class still needs its Utility import depends on other uses, which I still need to check. No test can observe this. A compile and a quick launch of both screens is enough.